The license detail screen checks for API 21 with a bare number, and its options-item handler stores the item id in a throwaway local before comparing it. Both make the code harder to read. Clean them up without changing behaviour.

In LicenseDetailActivity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, because Window.setStatusBarColor exists only from that level. The literal 21 means nothing unless you already know the API table. The existing comment explains it, but the condition should explain itself. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check stays exactly as it is now and the comment still holds.

In onOptionsItemSelected, item.getItemId() goes into a local itemId that is used only once, in the android.R.id.home comparison. I'll compare the call result inline. With a single branch there is no repeated call to guard against. If more menu items are handled here later, a local or a switch may make sense again. Neither edit changes behaviour, so there is nothing new to test. A quick check on a device at or above API 21 and one below it, plus pressing the toolbar home arrow, confirms that.